Interstitial callbacks currently tell the base screen that an ad is over through two differently named static hooks, and some still read the ad settings through `AdsUtility.model` while others use `adConfig`. The base screen is being reworked, so every interstitial outcome should report to one shared hook and read one config. That way the post-ad state reset behaves the same whichever ad network or outcome ends the ad.

In this splash listener, three outcomes end an interstitial: `onAdClosed`, `onAdShowFailed` and `onAdLoadFailed`. Each calls `BaseActivity.onAdFinished()`, advances `AdsUtility.activityIndex` modulo `adConfig.activityCount`, and then hands control on through `splashCallback.onAdClosed()`. The close and show-failure paths also clear `AppOpenManager.isShowingAd`. Other callbacks use `onAdFinished()` too, but the AdMob launch and content callbacks and the GG interstitial callback call `BaseActivity.resetAdState()` and read `AdsUtility.model` instead. So one concept has two entry points. As I rework `BaseActivity`, keeping both would invite them to drift.

I'm routing every outcome through a single interstitial-finished hook on `BaseActivity`. I'm not keeping one old name as an alias, because a name that says an interstitial ended is clearer than a generic "ad finished" or "reset". In this file only the hook name changes. The index arithmetic, the `isShowingAd` handling and the splash hand-off stay as they are. The other callbacks also move from `model` to `adConfig`. Any remaining callers of the old names still need a check. A test should confirm that each of the three outcomes calls the hook exactly once, advances the activity index by one with wrap-around, and still reaches `splashCallback.onAdClosed()`.